The fullscreen custom-view handler in YoutubeVideoActivity builds its layout params from the bare literals -1 and -1. Readers have to know that -1 means "match parent" to see that the fullscreen video should fill the whole decor view. The intent should be obvious at a glance, and behaviour must not change.

When the web view asks to show a custom view for fullscreen playback, the activity saves the current system UI visibility, the requested orientation and the callback. It then adds customView to the window's decor view, cast to FrameLayout, with FrameLayout.LayoutParams(-1, -1). The -1 values do mean MATCH_PARENT for both width and height, so the code works. The trouble is that the meaning is hidden. The nearby setSystemUiVisibility(3846) has the same problem with an opaque magic number.

I'll replace the two literals with FrameLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so the layout result is identical and nothing else needs to change. I could also turn 3846 into named flags, but I'm keeping this edit to the layout params only, and that value can get its own look later. No new test is needed. A quick manual check that fullscreen video still covers the whole screen is enough.